The loading screen still belongs to an older screen hierarchy, with its own base class, context type, hook names, sprite type and text helper. Other screens and the client's first scene are moving onto one common window base, so the loading bar cannot be hosted by the new splash flow or used like any other window. The loading screen should be a normal window in that shared model, with its drawing, per-frame and input hooks matching the rest. What it shows and how its progress advances should not change.

Right now LoadingScreen extends BaseScreen and takes a ScreenContext in its constructor. It overrides render, tick, a three-argument onEvent that receives a Channel, and onClick. It draws the splash image with Sprite2, and it draws the progress bar with Sprite2 pieces and a TextRenderer label. The new Display class now does both jobs: it is the scene that holds windows in canvases, and it is the window with position, size, children and hooks. Client builds a SplashScreen, takes its progressBar as a LoadingScreen, and calls increment on it after each load step. So LoadingScreen has to be a Display, or it cannot sit in that tree.

The move is mostly a rename onto the Display hooks. render becomes paint, which is abstract on Display and called from drawBody. tick becomes onUpdate, reached through prepare. The Channel-based event hook becomes onLayerSetting(int, Object, AbstractLayer), and onClick becomes onEvent(Event, int, int), which drawPart routes to. The constructor takes a Display and stores it in context, a Display field on the base. The sprite fields it reads, Client.splashImage and Environment.progressFill/progressFrame, are Sprite now, so every local that holds one becomes Sprite. The label goes through TextStyle.drawAligned with TextStyle.modeNormal, the same style name CountdownScreen now uses. I could keep a thin adapter, such as a BaseScreen that extends Display and forwards the old names. But that would keep two sets of hook names alive, and the point is one window model. Renaming in place is cleaner.

The overrides need care, because Display's defaults are not neutral. The default onEvent closes the window when the event id is -7. The default onLayerSetting logs "unhandled" with the id. The default onUpdate prepares every child widget. LoadingScreen keeps both event hooks empty, so input never closes the bar and settings don't produce warnings. Its onUpdate replaces the base version, so if it ever gains child widgets they would not be prepared. I believe it has none today, but that is worth checking. The progress rule must come through unchanged: ticks alone carry progress only up to maxProgress / 2, and the rest comes from increment or autoAdvance. Client depends on that when it calls skipAnimation at the end.

Other pieces need a look too. Whatever still refers to BaseScreen, ScreenContext, Sprite2 or TextRenderer.modeNormal from other screens has to move in step. The Display constructor adds each instance to its own canvases, so the loading screen now carries a one-entry list of its own. That is probably harmless, but the scene code that walks canvases should not trip over it. The width math in the constructor and the 38-pixel inset in drawProgress stay as they are.

A test should create a LoadingScreen with a Display parent and check that context is that parent. It should check that repeated onUpdate calls stop at half of maxProgress, that increment and autoAdvance take progress the rest of the way, and that getPercent feeds the label. It should also check that an event with id -7 leaves the screen open, and that a setting call logs no "unhandled" warning.